In the comment-list screen, two local variables have names that say nothing: the paged result is called `listobj` and the request task is called `t4`. These names make the response handler and the request method harder to read than they should be. I want clearer local names that show what each one holds, with no change in behaviour.

In the INF_COMMENTLIST branch, the object returned by `res.getObject()` is cast to `ArrayList<CommentsVo>` and stored as `listobj`. When it is non-null, it is appended to `list` and the row listener is set. In `CommentList()`, a `BaseAsyncTask` is built as `t4` and then executed with the paging map. `listobj` reads as a generic "list object" and sits right beside the field `list`, which is easy to confuse with it. `t4` hints at a numbering scheme that does not exist in this method. I am renaming them to `pageComments`, since it holds one page of comments as opposed to the accumulated `list`, and to `task`. I am not renaming the `Type t` local, because it is already short and local, and `task` no longer clashes with it.

Both are method-local variables, so no other code can refer to them. The rename only has to cover their own uses: the null check and the `addAll` for the first, and the `execute` call for the second. Nothing else changes. The casts, the `page == 0` clear, the null handling, and the request parameters `nextPage`, `productId` and `pageSize` all stay as they are. No new test is needed. A compile and a quick check that paging and refresh still fill the list is enough.